The edit-location screen has no way to close itself and return to whatever screen opened it. It also cannot read the starting location it is given with the typed getter available from Android 13. Both are needed so the page can hand control back cleanly and stop relying on the deprecated untyped read there.

The fragment already shows locations through showLocations and submits them to its adapter. It has no helper for leaving the page, and none for pulling the starting location out of its arguments under KEY_CURRENT_LOCATION. The sibling visibility page closes by popping parentFragmentManager, and the widget tutorial is moving to parentFragmentManager.popBackStack() as well. So I'll follow that pattern with a small private navigateBack. Finishing the activity would tear down more than this one page. I'll also add a private Bundle extension that reads the location with getParcelable(key, Location::class.java).

That typed overload exists only from API 33, so I'll mark the extension @RequiresApi(TIRAMISU). Any caller then has to check the SDK level and fall back to the older getter below 33; I still need to look at how the calling code branches. A missing key simply yields null, and callers must handle that. A test should confirm two things on API 33: a bundle holding a Location returns it, and an empty bundle returns null. It should also confirm that going back pops to the previous fragment.